The edit price note fragment no longer builds against the reworked price note view model and screen. It should set the price, currency and note type through the view model's setters and hand the screen the callback it now takes for returning once the note is saved.

EditPriceNoteFragment currently writes viewModel.price, viewModel.currency and viewModel.noteType directly and passes an onBack lambda to EditPriceNoteScreen. The screen's signature now takes onSaved: (String) -> Unit, and it already calls viewModel.setCurrency. So the fragment probably needs setter calls rather than property writes, and that turns each assignment into a method call at each call site. I keep the argument handling as it is: price falls back to 0.0 when missing, the currency defaults to getCurrentCurrency and is replaced only by a non-blank argument, and ImportColumn.valueOf(type) still throws for an unknown or empty type. Changing that is out of scope.

Because onSaved takes a String, the lambda gets an implicit parameter that I ignore, and it still calls popBackToVeldalix. ElnoLioFragment and SuggestFragment get the same onBack-to-onSaved rename. Whether setPrice, setCurrency and setNoteType exist on the view model with these exact signatures still needs a check. A test should pin that the arguments reach the view model state and that saving pops back.